The product comments list crashes when a comment arrives without user info. The avatar load already skips a missing user, but the reviewer's name is still read from it. Such comments should display normally with an empty name, and tapping their avatar must not fail.

In getView of ProductCommentAdapter, the avatar load is guarded by a null check on productoption.userInfo. A few lines further on, though, nameView is filled from productoption.userInfo.getName() with no check. A comment that arrives without a userInfo block therefore throws a NullPointerException, and the list fails to render. The existing comment even admits this mismatch. I'll guard the name read the same way and set an empty string when userInfo is null. I prefer that over skipping such comments, because their text, time and attributes are still worth showing. I'll also reword the comment so it describes both reads as guarded.

The avatar click still fires for these rows, since the tag and listener are set for every row. So CommentAvatarClickListener also needs a userInfo null check before it compares against the entity's cmsId. A test should load two comments, one with userInfo and one without, and assert that both comment texts appear in the list.